Two private helpers in AbstractAccumInvocationNode have names that mislead readers. `createdChildNode` reads like a past-tense accessor, yet it creates a child and also stores it. `accumStatsTree2` has a numeric suffix that says nothing about how it differs from the public accumulation entry point. They should be renamed so the names say what the methods do, with no change in behaviour.

Right now `createdChildNode(key)` calls the subclass factory `createChildNode` and stores the result under the key, so later `getChildNode` lookups find it. Its javadoc says so. The name sounds like a getter and is one letter away from `createChildNode`, which makes the two easy to confuse. The add step is the whole reason the helper exists, so the name should carry both actions. `createAndAddChildNode` does that.

`accumStatsTree2` is the body that runs once the public method has checked `sourceTree != null`. The "2" gives no hint of that precondition. Calling it `accumNonNullStatsTree` makes the contract visible at the call site and in the method itself. It still throws when the root service names differ, and it still recurses by service name. Both methods are private, so the only callers should be the two `getChildNode` overloads and the null-guarded accumulation method. I still need to check whether any recursive call inside the tree body uses the old name on child nodes. Those calls would have to be updated as well, or the class will not compile.

I'm choosing plain renames over merging the helper into the public method. That keeps the null guard separate and leaves the accumulated totals, min/max widening and child creation exactly as they are. No new test is needed. The existing accumulation tests should pass as they are, covering both a null source and the root-name mismatch that throws.